The class-live start form, which 王老师 reaches from "童忆直播", has two behaviours that nothing checks. Its live title field should drop emoji even when the pasted or typed text carries styling such as bold. Pressing back after writing an introduction should ask "退出此次编辑?" rather than quietly closing the form and throwing the work away. Both should be covered by tests that drive the real form the way a teacher would, so that a later regression shows up. Right now the suite stops once the class-lives list is open.

The live-start test class can log in and open the class-lives screen, and it checks the trailer names listed there. It never goes further into StartLiveDetailsActivity, the form reached from the live action button. I want to cover two behaviours of that form. The first is that an emoji in the name field, sub_live_details_edit_name_put, gets stripped. The second is that backing out with an unsaved introduction brings up a confirmation instead of finishing the activity.

Both tests need the same setup. I'll pull it into a helper, openClassLiveForm. It logs in as wanglaoshi, settles, clicks live_action_button on whatever openClassLives returns, waits for StartLiveDetailsActivity, and settles again.

For the emoji case, a plain string would only exercise the easy path. I'll build a SpannableString of "音乐课" followed by a surrogate-pair emoji and put a bold StyleSpan over the whole length. An input filter that rebuilds the text and forgets about spans, or that trips over them, fails in exactly this case. The assertion is that the field reads "音乐课" afterwards.

For back, I'll send a real ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way any key handling the activity overrides still takes part. The introduction goes in through the existing writeIntro helper, and the dialog text is read with dialogText. I still need to check that both helpers accept this activity. The test asserts "退出此次编辑?" appears and that the form is not finishing.

The new code needs imports for assertFalse, Typeface, SpannableString, Spanned, StyleSpan and KeyEvent. The helper also leans on openClassLives returning the activity, since findViewById is called on its result. I should confirm that before relying on it.